The play-all buttons on the "You" screen (your playlist and downloads) are hooked up to playback through a helper whose return type and terminal calls are inconsistent and unclear across the app. They should use standard RxJava subscriptions so the buttons reliably follow player state and get released with the fragment.

Right now YouFragment takes whatever PlaybackHelper.prepareGuid returns, calls build() on it, and hands the result to addSubscription, once for the "YourPlaylistPlayAll" button and once for the downloads play-all button. Other call sites do the same job with differently named calls (firstItemPosition(), i(), toDisposable()), so there is no single contract for starting the stream. The cause is that prepareGuid, prepareShow, prepareTopic and preparePlaylist do not return a plain rx Observable, so each caller reaches for some unclear method to activate it.

I am making prepareGuid return Observable<QueueItem>, observing on AndroidSchedulers.mainThread() with a doOnNext that updates the button. Every caller then calls subscribe() and gets a Subscription, which fits addSubscription and the CompositeSubscription sets in the adapters, whose remove/add/unsubscribe calls change too. I still need a look at addSubscription's parameter type in BaseFragment. A test should check that a player-state emission updates the play-all button's state and that unsubscribing stops further updates.